The T0 cash-withdrawal screen ("T0取现") gives no way to reach the T0 transaction history. Users have to leave the screen and hunt for it elsewhere. The screen should offer a direct entry to the T0 history ("T0流水"), the same way the regular withdrawal screen links to its records.

In initViews, T0TakeNowActivity shows the action bar, sets the title "T0取现", and goes straight to binding its views. Nothing on the screen leads to the T0 stream page, T0StreamActivity. Other screens in the app already solve this with a right-side action-bar button. The regular withdrawal screen is getting "取现记录", and the no-card screen uses "交易明细". Each one inflates R.layout.function_layout_func_btn into a Button, sets its text, and hands it to setRightFunctionView with a click listener that starts the target activity. I'll follow that same pattern rather than put a button in the page layout, so the header looks and behaves the same across screens.

The only imports this needs are Intent and LayoutInflater. The button setup goes right after setTitle, so it runs before any of the data views are bound. A test should check two things: the action bar shows "T0流水", and tapping it opens T0StreamActivity.